The level scene logic is hard to follow because many names say the opposite of what the code does. The method that reports the snake as "stable" actually returns true when no segment has support and the snake should fall. The hazard check only ever looks at chainsaws. The method that "updates ground rotations" really turns spikes. Several unrelated flags are all called `checked`, and the guide image reuses a gate variable name. I want these names to match their meaning, with a few small redundant expressions tidied up. Gameplay must stay exactly the same.

Right now `isStable()` loops over `snakeSet`. It returns false as soon as a segment has something under it: the portal, ground, food, a rock, or a chainsaw when the thing below is a rock. It returns true only when nothing holds the snake up. The comment above it already says "true when no snake segment rests on anything below it". The callers use it that way too. The per-frame update drops the snake a row while it returns true. The failure check and the hint refresh both want `!isStable()`, which means the snake is supported. Anyone reading `!isStable()` as "not stable" gets it backwards. So I'll rename it `isUnsupported()` and keep the body as it is, and the call sites keep their current logic.

`hasHazardAt` has a similar problem. Its doc comment says only chainsaws count, and the loop filters `hazardSet` on `instanceof Chainsaw`. Spikes live in the same set but are deliberately ignored. Calling it `hasChainsawAt` makes the rock-support and rock-blocking rules readable without opening the method. `updateGroundRotations` sets spike rotations based on neighbouring ground, so `updateSpikeRotations` says what it changes.

The local `checked` booleans mean three different things. In the rock-support checks, the snake-support check and the rock-fall step, the flag means "something is underneath", so I'll call it `supported`. In the push logic and the move-validity check, it means "the target cell is occupied", so I'll call it `blocked`. In the portal exit callback it means the tail has reached the portal cell, so `tailInPortal`. The returned value there stays that same flag, and it still ends the repeating action only once the tail is in.

I'm keeping each boolean expression exactly as it is, including the non-short-circuit `|` and `|=` that combine with the chainsaw check. Swapping them for `||` would probably be harmless, since the right-hand side has no side effects. But this is meant to be a pure rename, and I'd rather not touch operators. The other cleanups are all value-preserving. `0 + portal.getX()` becomes `portal.getX()`. A `(float)` cast on something already a float goes away. Single-use temporaries (`last`, `f`, `a`) are inlined. The typo `nextPost` becomes `nextPos`. The guide `ImageBuilder` is renamed from `gateImg` to `guideImg`. In the body-update loop, `bodyflip2`/`oldBodyflip2` become `flipped`/`oldFlipped`, and the captured `oFlip`, `rotPrev`, `rotPrev2` get names tied to the last body segment. Their assignment order and the lambda that uses them stay unchanged.

The comments that mention the old names need updating too. The note above the per-frame fall has to say `isUnsupported`. I'll also check for any other reference to the old method names. All three methods are private, and nothing else changes with this, so any stray use should show up as a compile error.

Since behaviour must not change, tests should pin down the existing outcomes. A snake with no support below any segment drops one row per frame while input is enabled. A rock with a spike beneath it keeps falling, but one over a chainsaw stops. A pushed rock is blocked by food, the portal and chainsaws, while the head can move into them. The level-complete path fires only after the tail enters the portal. The failure check still triggers when the snake is supported, no rock is pending and no direction is open.